The colour gallery's album screen is a full copy of the shattering album screen. The only real difference is that tapping an image should open the colour crop, not the photo one. Keeping two copies in step is error-prone. The colour screen should reuse the shattering screen's behaviour (grid, toolbar, ads, more-app blast) and differ only in where a tap leads.

Today `initView` builds a `PhoneAlbumImagesAdapter` directly from the "image_list" intent extra and stores it in a field typed as that concrete class. A subclass therefore cannot swap in a different adapter, which is why the colour package copied the whole activity. I'll widen the field to `RecyclerView.Adapter<?>` and route its construction through a protected overridable method. By default it returns the photos' adapter, and the colour screen overrides it to return its own `PhoneAlbumImagesAdapter`. An intent flag chosen inside this class would also work, but it would tie this screen to the colour package. An override keeps that knowledge where it belongs.

The hook runs from `initView` during creation, so an override must rely only on its argument and not on subclass state. The list may be null if the extra is missing, and it passes through unchanged as before. The static fields (`activity`, `iv_blast`, `is_closed`) become shared with the subclass. The colour `CropImageActivity` finishing "this screen through activity" probably still resolves, but I need to check that. A test should pin down that the colour album opens the colour crop and the photo album still opens its own.